Settings writes are spread across many call sites. Each one picks its own coroutine context, and they do not agree: some use contextFor(ioDispatcher), some writeContext, some storeContext. The API key save is one of them. All settings saves should go through the repository in one consistent way, so the threading and store behaviour cannot drift between screens.

Right now ApiKeySaveAction stores the trimmed ASR or text key in secureStore. It then calls withContext with SettingsDataStores.contextFor(repository.ioDispatcher), passing either SaveModelConfigCoroutine or ApplyPreviewLambda as the block. Some other callers do the same job but reach for writeContext or storeContext on settings.context. So which dispatcher a write runs on depends on which file it came from. I want every write to go through one repository entry point, save, so the repository owns the context. The block objects take an extra trailing argument, which I pass as null here, matching the other call sites.

The ordering comments still hold: the key goes into secureStore before the endpoint config save, so it stays stored even if that save throws. I need to check that save really does run on the repository's IO context and suspends until the block finishes, the way the old withContext did. The other settings callers change in the same way, with lifecycleScope launch helpers for MainActivity. A test should check that the key is written and kept when the config save throws.